The bank card add dialog works, but parts of its code are hard to read. The validation method uses meaningless names: the result flag is `z` and the entered text is `str`. The click handler's parameter is `arg0`. The window background is set with a bare `0`, and the width is computed with a pointless `* 1`. I want the class to read clearly, with intention-revealing names and explicit constants, so the next person can follow the card-number checks without guessing. Behaviour, messages and validation rules must stay exactly as they are.

Right now `validate()` reads the input text into `str` and tracks the result in `z`. It toasts "银行卡不能为空" when `FunctionUtil.strNotNull` fails. It toasts "银行卡在15-20位" when the length is below 15 or above 20. It toasts "银行卡必须全部是数字" when `FunctionUtil.isNumer` fails. Otherwise it sets `z` true. The logic is fine; the names hide it. I'll rename `str` to `cardNumber` and `z` to `valid`. I'll keep the structure as is. Collapsing it into early returns would also work, but keeping the if/else chain makes it easy to see that the conditions and order haven't changed.

In the dialog setup, `new ColorDrawable(0)` means a fully transparent colour. Writing `Color.TRANSPARENT` states that directly, and it has the same value, so the new `android.graphics.Color` import is the only other thing needed. `(int) (d.getWidth() * 1)` yields the same int as `d.getWidth()`, so I'll drop the multiply and cast. I'm leaving the deprecated `getDefaultDisplay`/`getWidth` calls alone; replacing them would be a real behaviour and API-level change. The click listener's `arg0` becomes `v`, which is unused either way.

Nothing outside this class should need to change, since no signatures move. A test worth having, if any exists for this dialog, would feed empty input, 14, 15, 20 and 21 characters, and a non-digit string. It would assert the same toasts and return values as before, pinning that the 15–20 inclusive bounds survived the renames.